The mappers all implement a raw ValueMapper whose apply returns Any, so callers have to cast results and the compiler cannot catch a mapper wired to the wrong consumer. LoginResponseMapper should declare its real input and output types and return AuthState without callers casting.

LoginResponseMapper implements raw ValueMapper, and its apply(item: Any) returns Any even though toLoginResult always produces an AuthState. StateFactory.create is becoming generic over the response body and the mapper's output, taking ValueMapper<? super T, ? extends R>. Because of that, every mapper has to give its type arguments, or the Resource type it builds carries no useful information. For this mapper I declare ValueMapper<Any, AuthState> and narrow apply's return to AuthState. I keep the input as Any, not LoginResponseEntity, so the unchecked cast stays where it is and a wrong item still throws ClassCastException, as it does today.

AuthState.AuthSucceeded's constructor parameter for the access token is probably being renamed to token alongside this work, so I have to update the named argument here. The status-0 checks stay the same: a missing message, access token or user details still throws. A test should map a status-0 entity and assert that the result is an AuthState.AuthSucceeded with the token set. It should also assert that the missing-field exceptions still fire.